The Onboarding object exposes seven differently named wrappers (showNextStep, showNext, toNextStep, completeStep, continueOnboarding, completeOnboarding, requireLogin) that all do exactly the same thing. Readers can't tell they are equivalent. Onboarding pages should advance through one clearly named entry point.

Today each onboarding page picks whichever alias reads best. Six aliases forward to proceedFromActivity(currentActivity, null, then), and showNext forwards to proceedFromActivity(currentActivity). Names like requireLogin or completeOnboarding suggest behaviour that differs from a plain "next step", which is misleading. HomeBagActivity's requireLogin calls, for instance, just advance the flow. I'll delete the aliases and have every caller use proceedFromActivity directly. I'm keeping startOnboardingFlow, because it passes a partnerCampaignId and is a real entry point rather than a synonym.

Kotlin callers can drop the null campaign argument and keep the trailing lambda, since the wrapper already passed null there. Java callers such as SignUpNameGenderActivity2 probably can't rely on the defaults unless proceedFromActivity is annotated @JvmOverloads, so they pass null, null explicitly. Every remaining reference across the project, including any Java or test code, still needs a search so that nothing breaks at compile time. Behaviour should be identical, so existing onboarding navigation tests only need their call sites updated. A check that each page still finishes through its callback is enough.